The turntable gift prompt in the gift sender flow still relies on the old app-foreground lookup and the old router URI helper. Both are being retired in favour of the current app-ground and route-URI APIs. TurntableSegment needs to move over so it keeps building once the old APIs go away. It should behave exactly as before: show the dialog only when a LiveActivity is on top, and open the "bottom/lottery" page when the button is clicked.

Today doRun gets the foreground activity with AppGround.getTopActivity() and casts it with as? to LiveActivity. It shows the SimpleButtonDialogBuilder prompt only when that cast works. The button's onClick calls KRouter.routeInternal with RouterConst.getUri("bottom/lottery"). The project now uses AppGroundHelper and RouteUris for the same jobs, so this segment should move to AppGroundHelper.getCurrentActivity2() and RouteUris.buildPathUri("bottom/lottery"). The rest of the segment stays as it is: the LiveActivity guard, the dialog, and the close options. I'm not adding a local wrapper around the old calls, because that would keep the dead APIs alive in one more place.

I still need to check two things. First, that getCurrentActivity2 means the same as getTopActivity, meaning the resumed, topmost activity and not a stale one or one that is finishing. The LiveActivity check depends on that. Second, that buildPathUri builds the same scheme and host as RouterConst.getUri did for a relative path like "bottom/lottery", so the internal route still resolves. The imports change to match. Other callers of AppGround and RouterConst probably move at the same time. A useful test: with a LiveActivity on top, running doRun shows the dialog and clicking the button routes to the lottery URI. With any other activity on top, no dialog appears.